The fix stream handler keeps its reference to the GpsLocationManager in a field named owner2. The name is unclear, especially next to the base-class owner, and readers cannot tell what it holds. The field should have a descriptive name, and behaviour must stay the same.

FixStreamHandler extends LocationListenerBase and passes owner up to the base constructor. It also stores that same GpsLocationManager in its own field, owner2. In reset() it logs "fix stream complete" and removes its tag from that manager's listeners. The name owner2 says nothing about the field's role and reads as a duplicate of something. I plan to rename it to locationManager so that reset() reads clearly. The constructor parameter name and the base-class call stay as they are. I am not switching to whatever owner field the base class may expose, because I haven't checked its visibility or type. A typed reference kept locally is the smaller and surer change.

The field is package-private and final, so other classes in the package could refer to owner2. I still need to search the project for any such use. Behaviour should not change. An existing test, if there is one, should still show that reset() removes exactly the handler's tag from the owner's listeners.